The code that sets up keys in the keystore and prompts for biometrics goes through a large set of small helper classes in com.norsania.mi.ocr. Many of them overlap: there are several "prepare/init/ensure" helpers for keystore setup, several spec-builder factories, and home-made wrappers for activity results, lifecycle owners and the fingerprint compat API. In Bio they are KeyStoreSetup, ResultLauncher, ResultLifecycleOwner and ResultRegistryOwner. This duplication makes the code hard to follow and maintain. Callers should use one consistent keystore support check and the standard AndroidX types in place of the look-alike wrappers.

Right now Bio imports KeyStoreSetup and calls KeyStoreSetup.prepare() before it builds the KeyProtection for the freshly generated secret key. It also keeps a static ResultLauncher<Intent> and has a constructor that takes a ResultLifecycleOwner and a ResultRegistryOwner. Those three result types appear to mirror the AndroidX activity-result and lifecycle APIs. Other classes each use their own keystore precondition helper: KeyGenSupport.ensureAvailable, KeyGenSetup.prepare, KeyGenInitializer.init, KeyStoreInitializer.init. Each also has its own spec builder. The need is to consolidate these.

The codebase already points to the target. Other callers are moving to KeyStoreCompat.ensureSupported() and KeyGenSpecs.newBuilder. MobileBioAuthBase is switching to androidx.core's FingerprintManagerCompat. For Bio I replace KeyStoreSetup.prepare() with KeyStoreCompat.ensureSupported() at the same point in key creation. I retype the result field as ActivityResultLauncher<Intent> and change the constructor parameters to LifecycleOwner and ActivityResultRegistryOwner. Using the real AndroidX types is better than keeping thin aliases, because FragmentActivity already implements both owner interfaces.

The constructor signature change breaks every caller that builds Bio with the old wrapper types, so those call sites probably need updating. The body that registers the launcher through caller and owner still needs a look, to confirm that the method names it uses exist on the AndroidX interfaces. ensureSupported() must keep the same throwing behaviour as prepare(), whatever that turns out to be. A test should check that key generation with KeyProtection still succeeds after the support check. It should also check that Bio can be constructed with a FragmentActivity passed as both owner arguments.